The new-version dialog coroutine in MainActivityViewModel is typed against an unclear project-local two-argument function interface instead of the standard Kotlin function type. Coroutine bodies should use the usual Kotlin interfaces so the launch machinery and callers recognise them without project-specific adapters.

ShowUpdateDialogCoroutine extends SuspendLambda and implements app.function.Function2 as a raw type. That interface's name is unclear and it is not the kotlin.jvm.functions.Function2 that the Kotlin coroutine machinery expects for a lambda taking a scope and a continuation. The class already imports CoroutineScope, Continuation and CoroutineSingletons, so the standard coroutine shape is clearly intended. The same cleanup is happening elsewhere, for example SettingsSource now uses Flow and FlowCollector in place of opaque types. I will switch the import to kotlin.jvm.functions.Function2 and parameterise it as Function2<Object, Object, Object>, which is the erased signature the invoke bridge carries.

The fields latestVersion, model and releaseNotes stay unchanged. I need to check that the existing invoke override still matches the interface's signature. Other users of app.function.Function2 probably need the same move before the old interface can be dropped. A test should launch this coroutine and check that the dialog flag and the stored version and notes are set, and that it finishes without suspending.